Every list adapter in the adapter package, including the search history list, is a full copy of the same BaseAdapter code. Each one stores a context and a list, returns the list size, returns the item by position, uses the position as the id, and inflates its own row layout when no view is recycled. Only the row binding differs from one adapter to the next. The repetition should go, so that each adapter states just its row layout and how a record fills that row, and each list shows the same rows as it does now.

HistoryAdapter extends BaseAdapter and holds a Context and a List<ScanHistoryVO>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_history only when convertView is null, then sets tv_history_key, tv_history_province and tv_history_date from getSearchKey, getProvinceName and getCreDate. CollectAdapter, CommentAdapter, EvaluateAdapter, PartnerAdapter and ReplyAdapter follow the same shape and differ only in the layout and the binding. I am moving the shared plumbing into a generic ItemAdapter<T>. It takes the context, the list and a layout resource id and exposes an abstract convert(View, T, int). This adapter then passes R.layout.item_history to super and keeps only the three setText calls.

I prefer a base class over a ViewHolder helper or per-adapter tweaks because the duplication is whole-class. The public constructor signatures stay as they are, so callers need no edits. That includes PartnerAdapter's reversed (list, context) order, which simply maps onto the new base constructor. The base class has to keep the recycling behaviour, which means inflating with parent and attachToRoot false only when convertView is null, and it has to keep getItemId returning the position. A test should check that each history row shows the key, province and date for its position, and that a recycled view is rebound to the new item.